The extension lookups in HandoffRequestHandler and its sibling command handlers go through a ProtoParser helper for checkIsLite. In the lazy-field fallback path, each handler also reads ExtensionRegistryLite.d into a local that nothing uses. The extension lookups should go through the protobuf lite runtime directly, and the dead read should go, so the handlers match the library's API. Behaviour must not change.

Today handleWith in HandoffRequestHandler calls ProtoParser.checkIsLite on HandoffMessage.extension twice. The first call only validates. It throws IllegalArgumentException if the extension's containingType is not the command's default instance, or if command.extensions lacks the field. The second call repeats the type check before the value is read. When the lazy field fails to parse with ProtoParseException, the catch block reads a marker byte and then ExtensionRegistryLite.d into registryFlag. It falls back to fallbackValue, and the local is never used. I'm switching the checkIsLite calls to GeneratedMessageLite.checkIsLite, which is where the lite runtime exposes it, and importing that class. I'm also deleting the unused registryFlag read. The other option is to keep ProtoParser as the helper, but that means maintaining a wrapper around something the runtime already provides. The marker byte read stays as it is.

The same pattern shows up in HandoffCoordinator, AdTriggerListSupplier, TimestampedItemConverter, ScrollCommandHandler (including parseFrom) and VolumeControlActionCommandResolver, so those need the same edit. The ExtensionRegistryLite import may now be unused here, which is worth a look. Whether ProtoParser still has other callers also needs checking. A test should confirm that a command missing the extension, or one of the wrong type, still throws IllegalArgumentException with the same message. It should also confirm that an unparseable lazy field still yields fallbackValue.